The tutorial check in the gameplay screen reads its two feature flags, the zoom and difference tutorial switches, through a long hand-written lookup. It picks a getter by a value type that is always Boolean, calls helpers with unclear names, and casts the result back. The same pattern is copied around the app and is hard to read. I want these flags read through the feature-flag manager's ordinary typed lookup, with exactly the same rules: the difference tutorial only before the first game, and the zoom tutorial on the first two games.

Right now `checkAvailableTutorial` calls `featureFlagManager.getRemoteConfigManager()` and throws the result away. It then stores `Boolean::class` in a `KClass<*>` variable and switches on it. The branches call `RemoteConfigValues.getBoolean`, `RemoteConfigValues.getLong`, or `Firebase.remoteConfig.f`, and the whole expression is cast `as Boolean`. Since the type is fixed, only the Boolean branch can ever run. The Long and fallback branches are dead, and the cast only works because of that. It is not clear what `RemoteConfigValues` and `.f` are. The whole block appears twice, once per key, so the function needs Firebase, `KClass` and that helper just to read two booleans.

My fix is to call `featureFlagManager.getValue<Boolean>(key)` for both `KEY_FD_DIFFERENCE_ENABLED` and `KEY_FD_ZOOM_ENABLED`. The type lives in the type argument, not in a runtime switch. With that in place, the discarded manager call, the dead branches and those dependencies all go away. I could copy the reified `remoteValue` helper that `MathSprintLauncher` has. But that would add one more private copy of the same dispatch. The quick-game fragment is moving to a typed `getValue<Long>` on the remote config manager, and using the manager's own typed getter keeps this file in line with that. I still need to confirm that `getValue` can be called on `FeatureFlagManager` itself here, not only on its `remoteConfigManager`.

The gating logic does not change. The difference tutorial shows when the flag is on and `gamePlayCounter == 0`. The zoom tutorial shows when its flag is on and the counter is `in 0..1`. One edge case is a key with no fetched value and no default. I need to check what `getValue<Boolean>` returns for a missing key, probably false, and make sure it does not throw the way a bad cast would. The `TUTORIAL_SHOW_DELAY` and event sending further down stay as they are.

A test should fake the flag values and the counter. It should cover each flag on and off with counter values 0, 1 and 2. It should assert that the difference tutorial appears only at 0, that zoom appears at 0 and 1 but not at 2, and that neither appears when its flag is false. A case with the key unset should also pin down the fallback behaviour.